The view-binding classes and a banner adapter look up child views through `R.ViewIds`, which is not where the project's generated view IDs live. View lookups should resolve against the standard generated ID resources so that the bindings compile and find their views.

`ViewDialogMobilePhoneEditViewBinding.bind` looks up four required children in order: `btn_mobile_clear`, `drop_down`, `drop_down_tv` and `edit_mobile`. Before each lookup it assigns the constant to `id`. If `findChildViewById` returns null, it breaks out of the `missingId` block, so the error reports the last id tried. Every constant is referenced through `R.ViewIds`. The standard Android generated class for view IDs is probably `R.id`, so these references most likely do not resolve. The same pattern appears in many sibling binding classes and in `CameraTipBannerAdapter`.

I will change each reference to the matching `R.id` field and keep the same name. That leaves the lookup order, the null checks and the break-to-report behaviour unchanged. I could add a `ViewIds` alias class instead, but that would keep an unusual indirection that nothing else needs. Several other files use the same pattern, so the fix has to reach all of them. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate a layout that is missing one child, such as `drop_down`, and check that the reported resource name is that id.